The shared `DispatchTask5` runnable still carries branches for work this app no longer does. These are a metadata lookup with an IPv6 probe, a "Closed by server" callback, a web-unit state change, replay of cached binding-failure reports, upload-stream setup and the full upload-controller start-up. Nothing should still schedule these, yet the class keeps them and depends on many types only they need. Those branches should go, so the dispatcher handles only the kinds still in use. Every remaining kind must behave exactly as it does now.

`DispatchTask5.run` switches on an integer kind and casts `payload` to whatever that kind expects. Nearly half of the class serves kinds 1, 3, 9, 15, 17 and 23, plus the private `initializeUploadStream` helper:

- **Kind 3** queries a metadata token and probes for IPv6. It turns an `IOException` into an INTERNAL status and always posts a `DispatchRunnable5(5, …)` follow-up from a finally block.
- **Kind 15** reads `pending_reports` from shared preferences under a class lock, parses `text:int:int` entries and submits them.
- **Kind 23** wires up every `UploadController` component, applies the batch limit, purges stale trigger uris and seeds a timestamp.
- **Kind 17** drives the Cronet upload-stream state from 2 to 3 and attaches the stream to its request.

These belong to features the app has probably dropped. The companion cleanups in `TaskRunnable2`, `DispatchRunnable3` and `MultiRoleHolder` also strip out dead dispatch cases and the `LoadErrorSource` role, which fits that picture. Keeping the branches ties this class to `MetadataFetcher`, `ReportSender`, `UploadController`, `RequestHolder`, `TBLWebUnit` and others. That coupling makes the shared runnable harder to read and keeps those types alive for no purpose.

I plan to delete the cases and the helper outright. Leaving stub cases, or adding a branch that throws for retired kinds, would keep the numbers reserved but add noise for no behavioural gain. Cases 4, 10, 11, 16, 18 and the default stay exactly as written. Where a removed case sat between kept ones, the kept case's own `return` remains, so nothing falls through into new code.

The edge case that matters is the default branch. It casts `payload` to `CachedConfig`. If any call site still builds a `DispatchTask5` with kind 1, 3, 9, 15, 17 or 23, that task would no longer do its old work. It would land in the default and most likely fail on the cast. Before removing anything I need to search every construction of `DispatchTask5` and confirm none passes those ids. Where the id comes from a variable rather than a literal, I need to trace it back.

Other follow-ups need a look:

- Kind 3 was probably the only producer of `DispatchRunnable5` kind 5. That branch, and whatever `metadataFetcher.buildResult` feeds, may now be dead too.
- `initializeUploadStream` was the only caller path into `UploadDataStream` state handling here. Its upload-side counterparts may be orphaned as well.
- Imports such as `HttpURLConnection`, `IOException`, `SQLiteDatabase`, `HashSet`, `ArrayList` and `Log` need checking. Some may become unused in this file. `TraceSections` and `Trace` may still be used elsewhere in it, so I will check before dropping those.
- The types used only by these branches are candidates for removal, but only once the whole project shows no other references.

For testing, the build must compile with no leftover references to the removed types from this class. The kept kinds should be pinned down:

- Kind 16 sets a `TimeoutException` on its callback.
- Kind 11 posts to the UI thread.
- Kind 18 runs the given runnable.
- The scroll-settling path reposts `settleScrollTask` with the 100 ms delay.
- The default still handles a `CachedConfig`.

A search-based check, or a test over each construction site, should confirm that no retired kind number is still produced anywhere.